The login flow builds its RxJava chain with operator names whose meaning is unclear (`A4`, `d2`) instead of the standard Flowable operators. It also reaches the password hashing through an inline fully-qualified path. This makes the sign-in sequence hard to read and check: error recovery, saving the token, then fetching account info. The flow should read in ordinary RxJava terms and behave exactly as it does today.

Today `LoginModel` calls `login` with `security.PasswordEncoder.encode(password).toLowerCase()`, maps the result through `ServerResultFunc`, and recovers errors with `ErrorToObservableFunction`, but through `A4`. It saves the token in a consumer attached with `d2`. It then combines the result with a second `getAccountInfo` request, also wrapped in `A4`, via `LoginModel::applyToken`. From how they are used, `A4` behaves like `onErrorResumeNext` and `d2` like `doOnNext`, so I rename them to those. Sibling models such as `DhzzProjectModel`, `SampleDeliveryModel` and `HolePhotoModel` are getting the same renaming, which keeps the project consistent.

For the password I want an imported `PasswordHasher.hash` rather than the inline path. The one real risk is that the server has to receive the same digest as before. I still need to check that `hash` matches `encode` exactly, and I keep the `toLowerCase()` call. A test should confirm that `login` receives the same lowercased hash for a known password. It should also confirm that the token consumer runs on success before the account-info request, and that both requests still send failures through `ErrorToObservableFunction`.